When a void breach is closed while it is still opening, its reveal keeps being computed from its live age, and the close fade is combined in a way that gives a sharp kink instead of a smooth fade from where it stood. A breach closed mid-opening should freeze its opening at the moment of closing and then fade smoothly down to nothing.

Right now reveal computes open from age(partialTick) every frame, so it keeps climbing toward 1 even after close() has been called. It then takes Math.min(open, 1 - closeProgress). For a breach closed early, open is small and the fade term starts at 1, so the result keeps growing with age until the falling fade line crosses it. Only after that does it start to shrink, which breaks the comment's promise that it "never grows further". When the breach is fully open, the min simply equals the fade, so the fade shows right away.

I want to freeze the opening age once a close time is set. If DATA_CLOSE_AT is non-negative, I use at minus DATA_BORN, clamped at zero, in place of the live age. Then I multiply by the fade instead of taking the min, so the frozen level scales straight down to zero and the fade starts right away. A negative DATA_CLOSE_AT still means "not closing", and the age is then used as before. Tests should check that reveal never goes up after close(), that it reaches zero when the close finishes, and that a breach closed while fully open behaves as before.